The tab bar's background sync, which uploads queued question answers and won trophies, reaches the network client through a repository member that the exam repository type probably no longer exposes. The sync code should build again and keep sending both uploads as before.

In TabBarObserver, the two sync branches take `model.resultRepository` and `model.trophyRepository`, which are typed as ExamApi on TabBarViewModel. Each builds an ApiRequest and calls `execute` through `repository.client`. The first posts to v5/my/questions with a "questions" list of dictionaries and wraps its callback in a ResponseCallback with code 3. The second posts to v5/my/trophies with "key" set to `questions.name` and uses code 10. ExamApi probably holds its client as `api`, so `client` probably does not resolve. I still need to check that against ExamApi.

I will point both calls at `repository.api`. I could instead add a `client` alias on ExamApi, but that leaves two names for one thing, so I prefer fixing the call sites. The Java call sites that go through RequestBuilder now cast their callbacks to Function2 for the ResponseCallback constructor. I should also check whether other Kotlin callers of ExamApi still use `client`. A test should confirm that both uploads still hit the same paths and methods, with the same bodies and the callback codes 3 and 10.